Saving the reminder settings a second time breaks the note password: once settings loaded from storage are saved again, the password prompt on a protected note no longer accepts the correct password. A daily reminder that has been switched off also needs to stay off. Switching it off on the settings screen should cancel it, and nothing should quietly schedule it again later. Notes edited in the detail screen should save correctly even after the screen is paused and resumed.

Right now `AlarmScheduler.saveSettings` always passes `settings.getPassword()` through `md5`. But `getSettings` hands back the value as it is stored, which is already the md5. So any load-then-save round trip hashes it again, and the note prompt then compares against the wrong value. My fix is to hash only when the settings are new (`getId() == 0`) or when the password differs from the one currently stored, compared with `TextUtils.equals`. A separate "already hashed" flag on `ReminderSettings` would also work. It would mean touching every caller, though, and the stored value already tells me what I need. The odd case is a user typing a new password that happens to equal the stored hash text, which I accept. Empty passwords still go through the existing `isEmpty` branch, though I should check what `md5` returns for an empty or null input. Separately, the path that re-creates the alarm when no pending intent exists must check `isAlarmActive()` first. Otherwise an alarm the user switched off comes back.

In the note detail tests, I keep the `ActivityController` from `open` so tests can drive the lifecycle. For the notification-off case, I run pause, stop, restart, start and resume before saving. The test still expects exactly one note, so a resume probably must not lose the edit or make a duplicate. For the password case, I save the loaded settings once more before opening the note. The prompt must then still accept "segreta", which pins the single-hash behaviour.